The payment amount bottom sheet reaches its framework behaviour through short, unclear method names instead of the normal fragment API. This covers building the dialog, getting the window manager and layout inflater, the onStart chain to the superclass, and picking the continue button's tint. Nobody can tell from reading it whether onCreateDialog and onStart really chain to their superclass versions. It also leans on an opaque colour helper. It should use the standard fragment and AppCompat calls, with unchanged behaviour, so the sheet is readable and matches the other checkout sheets being cleaned up the same way.

Right now onCreateDialog gets its BottomSheetDialog from super.D0(savedInstanceState). It takes the window manager from this.k0() and inflates the money form layout through this.q(). onStart begins with super.Z(). The continue button's tint, gray when the form is not ready and app_color when it is, comes from h.a.a(this.l0(), colorRes). The names suggest these are onCreateDialog, requireActivity, getLayoutInflater, onStart and requireContext, plus a colour-state-list lookup. From the code alone I can't confirm that, and if any of them is the wrong method, the overrides quietly skip their superclass work.

I'll call the real methods directly: super.onCreateDialog, requireActivity().getWindowManager(), getLayoutInflater(), super.onStart(), and AppCompatResources.getColorStateList(requireContext(), ...) for both tints. I could keep a project-level colour wrapper instead, since other sheets used ColorListHelper or ColorResources. But those sheets are moving to AppCompatResources too, so calling it directly keeps every checkout sheet on one lookup path. The existing checkNotNullExpressionValue message, "requireActivity().windowManager", already names the call I'm switching to.

One thing to double-check is calling getLayoutInflater() from inside onCreateDialog. In a DialogFragment the fragment's inflater is normally produced by building the dialog. I believe the AndroidX DialogFragment guards against re-entering while the dialog is being created, but the version in use still needs a look. requireActivity and requireContext throw if the fragment is detached. Every call site here runs during dialog creation, onStart or form validation, so that should be fine, though I'll keep it in mind. The early return after the gray tint stays as it is, so the enabling code only runs for a valid form.

The sibling sheets need the same treatment: PersonalInfoBottomSheet's onStart, AddressBottomSheet's tint, and the payment-type listener. A test should show the sheet, check that the dialog is a BottomSheetDialog with the money form content, and check that the show listener is set. It should then check that the continue button gets the gray tint for an incomplete amount and the app_color tint once the amount is valid. It should also confirm that onStart fills in the order total text.